In the package list, a row that the user has selected (given a count by tapping the row, using the buttons or typing) can show its checkbox unticked when it is redrawn. This happens because the bean's own checkStatus is not set. The checkbox should show as ticked for every selected row so the list matches what will be submitted.

In the bind method, the count shown in et_number comes from checkMap at adapterPosition first. If the bean's checkStatus (the local `check`) is true, item.getNum() then overrides that count. The checkbox, though, is set from `check` alone. A row whose selection lives only in checkMap therefore displays its count but an empty checkbox once it scrolls back into view. The checkbox is not clickable itself, so checkMap is effectively the record of user selection, and the display should follow it as well as checkStatus.

The smallest fix is to tick the box when either `check` is true or checkMap contains adapterPosition. I will update the comment to match. I use containsKey rather than a non-empty num test. That means an entry with an empty or null num still counts as checked, and I need to confirm whether setEditText removes entries when the count drops to zero. If it only blanks them, a zero row would show as ticked. A test should bind a row whose bean has checkStatus false but which has a checkMap entry, and assert the box is ticked. It should also assert that a row with neither stays unticked.